The shared click dispatcher no longer lines up with the rest of the project. The logging helper, the feedback screen's text field, the filter view holder's click callback, and the date-picker type have all moved to clearer, descriptive names elsewhere, but this dispatcher still refers to the old ones, so it breaks the build. It needs to point at the current names while every click behaves exactly as before. That covers the feedback validation, the language-selection analytics event, the date-picker action, and the filter item click.

The dispatcher switches on `action` and casts `target` to the matching fragment or holder. Several branches still use names that no longer exist. Action 18 logs "click_selected_language_md" through `EventLogger.logEvent`. The feedback branch reads `binding!!.edtFeedback`, trims it, and shows `R.string.please_enter_content` when the result is blank. Action 21 casts to the one-letter type `l` and calls `c()`. The fallback branch for any action above 21 calls `holder.onItemClick` with the layout position. Other handlers have already moved to `FragmentHelper.logFragmentEvent`, so this file should match them, and its bindings and callbacks should use the names their classes now declare.

I will only rename references. I won't restructure the branches. Logging goes through `FragmentHelper.logFragmentEvent` with the same fragment, event string and null params. The feedback field becomes `feedbackEditText`, and the trim, the blank check, and skipping the toast when there is no context all stay. The fallback holder invokes `onFilterClick(holder.layoutPosition)`. For action 21, I cast to `MaterialDatePicker<*>` and read `selection` where the unclear `c()` call was. The branch still throws `NullPointerException` right after, just as it does today. That throw deserves its own look, so I'm leaving it out of this rename pass, and I'll write a comment there describing the null date selector. I'm choosing direct renames over wrapper aliases for the old names, because aliases would keep the confusing identifiers around.

Other handlers that used `EventLogger`, the old view-holder callback, or the old binding field need the same update. The project should compile with no remaining references to the old names. Tests should confirm that whitespace-only feedback shows the toast and leaves the screen open. They should also check that action 18 logs "click_selected_language_md" and still falls back to English when no language is checked. Finally, a filter item click should deliver the holder's layout position to `onFilterClick`.